The subject-tile list in WenKeActivity is wordy. Each of the six tiles (英语, 数学, 语文, 地理, 历史, 政治) is built into a numbered local variable and then added on a separate line. The existing comment says that reordering entries reorders the grid, but moving a tile today means moving two lines and keeping the variable numbers tidy. I'd like each tile to be one self-contained line, with no change to the tiles, icons, targets or order.

Right now the method builds an ArrayList<ImageTextItem>. It creates item1 through item6, each with a label, a drawable such as R.drawable.yingyu, and a target activity class such as GZYYActivity.class, and adds each one right after creating it. The list then goes to KeMuGridView.setItems, and the grid is added to layout. The numbered locals are never read anywhere else, so they only add noise. The comment above already says position in the list sets position in the grid, and split declare-then-add pairs make reordering clumsy. You have to carry both lines, and the numbers drift out of order.

I'll inline each construction into its items.add call and keep the same sequence, so the grid order stays exactly the same. I'm keeping the explicit adds rather than switching to Arrays.asList or a static table, because that keeps the change small and leaves the comment accurate. The risky part is getting the label, drawable and class triples wrong while rewriting. Each line has to keep its original pairing, for example 地理 with dili and GZDLActivity, and 政治 with zhengzhi and GZZZActivity. Nothing outside this method should need to change. A check should confirm that the grid still shows the six subjects in the same order, and that each tile opens its matching activity.